Several Kotlin classes carry hand-written setter functions next to mutable properties. Each one only assigns the property, and callers use these functions instead of plain property assignment. This duplicates the API and makes the classes harder to read. Callers should assign the properties directly, and the redundant setters should go away.

In NearByAdapter, `showLocation` is a public `var`, and a separate `setShowLocation` function exists next to it. That function carries a `@JvmName` bridge name and does nothing but assign the property. The same pattern shows up elsewhere: `setMCommentModule` in CommentListDialog and CommentAdapter, `setDynamicId`, `setMFollowType`, `setItemHeight`, `setClickLisenter` and `setMEmitResultListener`. Call sites such as `mCommentDialog.setMCommentModule(...)` and `mAdapter.setShowLocation(false)` go through these wrappers. Ordinary property assignment would do the same job. I am keeping the `isShowLocation` accessor, since it is a separate property with its own bridged setter.

I plan to delete each wrapper and rewrite every caller as direct assignment, for example `mCommentDialog.mCommentModule = DynamicCommentModule()`. The `@JvmName` renames were probably there to avoid a JVM signature clash with the generated setters. Once the wrappers are gone, that clash goes with them. Other callers, including any Java code, may still call the bridge names, so I need to search the whole project before deleting. The build will catch any Kotlin leftovers. CommentListDialog requires the module and id to be set before `show()`, and direct assignment does not change that order.